The bundle change check has no coverage for a saved bundle that lists more lines under "dcDalmelinList" than the current bundle does. When a linked line disappears, the user should still get the "연동한 결합 정보가 변경되었습니다.\n변경된 내용을 반영하시겠습니까?" prompt, and a test should lock that in.

The existing test class builds bundles with a `bundle(name, amount)` helper and checks the message that `check` returns. It already asserts that a discount amount going from 5000 to 7000 under "온가족할인" produces the change prompt. What it doesn't exercise is the line list. The helper probably fills "dcDalmelinList" with just the shared `LINE` fixture, so every current case compares lists of the same length. A comparison that walks only the current list, or looks only for added entries, would miss a line that has dropped out, and nothing would catch it.

I'll add a test where the saved bundle's "dcDalmelinList" holds `LINE` plus a second `PlanInfo` titled "5G 59". The current bundle is the plain helper result with the same name and amount. That way the only difference is the missing line, and the test expects the same change message. If `check` fails it, the production comparison needs a look, probably by comparing list sizes or checking membership both ways.